Many screens each have their own small one-off observer class just to forward a view-model response back to the fragment. This is repetitive and hard to maintain. The bookmarks list screen should use one shared, reusable observer for its bookmark list response, with unchanged behaviour.

Today `BookmarksDelegateFragment` observes `bookmarksViewModel.bookmarkListResponse` with a dedicated `BookmarksListObserver(this)`, bound to `viewLifecycleOwner` so it detaches when the view is destroyed. Other screens (create contest, exhibitor list, brochure upload, settings, briefcase notes and others) follow the same pattern with their own wrapper classes. I'm moving all of them onto one shared observer in `contest.ui` that takes the fragment. Here that means importing it and passing `this` in place of the old wrapper. I'm keeping the `viewLifecycleOwner` binding and the separate `BookmarksListErrorObserver` on `error` as they are.

The shared observer takes the fragment itself. So this fragment probably has to expose whatever callback it invokes, and that callback must still run the old handler's list-update logic. I still need to check that contract. I also need to check whether `BookmarksListObserver` has any other users before deleting it. A test should confirm that a new bookmark list response still fills or pages the list, and that nothing fires after the view is destroyed.